Every launch resolver compares the incoming "launch" type against its own hard-coded string literal, for example "launch_vc_image_pageview". The launch type names live scattered across many classes, so a typo or a rename can silently break routing. I want each launch type name defined once and shared by all resolvers.

Right now ImagePageViewResolver parses the URL as JSON, reads "launch" with optString, and compares it against the literal "launch_vc_image_pageview". Only on a match does it go on to read launchParams. The other resolvers follow the same pattern with their own literals: WebViewResolver, BrowserResolver, SubjectResolver, MainTabResolver, AddressListResolver, DialogWebViewResolver, MainShowWinResolver, CategoryResolver, UserNameEditResolver and ShoppingListResolver. Nothing ties these strings to whatever code produces them, so a mismatch only shows up when the app runs.

I'm moving them into a shared LaunchKeys.Keys holder in the navigation package and pointing each resolver's equals check at the matching constant. I'm not reworking the resolver chain itself. The values have to stay byte-for-byte identical to the current literals, so VC_IMAGE_PAGEVIEW must equal "launch_vc_image_pageview", or existing payloads stop resolving. The launchParams handling stays as it is. A test should feed each resolver its known launch string and check that an intent comes back.